The binding implementation classes, MenuItemBindingImpl among them, no longer fit the data-binding base class they extend. They call and declare forceRebind instead of the standard invalidateAll, and they lack a setVariable override. They need to follow the base-class contract again so the project compiles and rebinds behave consistently.

MenuItemBindingImpl binds no variables. Its constructor tags the root and calls forceRebind(), which sets mDirtyFlags to 0x1L, the single "full rebind" flag. The base binding API expects invalidateAll() as the method that marks everything dirty. It also expects an implementation of setVariable(int, Object), which this class doesn't provide. So the class probably doesn't compile against the base, or it leaves the standard invalidate path unhandled. I rename forceRebind to invalidateAll and keep its body as it is, so the constructor still schedules one full pass.

This class has no variables, so setVariable can just return false, meaning the variable was not consumed. The other binding classes (WebViewBindingImpl2, CardSpinnerBindingImpl, TemperatureSliderBinding, EndQuarantineBindingImpl, ProfileBinding3 and the rest) get the same rename and override, so the classes stay consistent. Any remaining callers of forceRebind elsewhere still need a look. A test should check that after construction hasPendingBindings reports true until the bindings execute, and that setVariable returns false for any id.